The bookmarks tests repeat the same steps in more than one place: tap a row of the bookmarks list, then fetch the display screen that the tap opens. The wanted outcome is that this sequence lives in one place, so that the tests stay short and can't drift apart when the tap-and-open behaviour changes.

Right now `display(int n)` builds a fresh list with `list()`, performs an item click on the `que_list` ListView through `shadowOf`, and returns the `Bookmark_Display` that `Screens.started` finds. One test also has to check the list's adapter before tapping, so it can't use `display` at all. Instead it calls `shadowOf(rows).performItemClick(1)` and `Screens.started` inline, which repeats the helper's body. The repetition exists because the helper owns the list it creates and gives the caller no way to pass in one it already has.

I'll separate the two concerns. A private `tap(Bookmark_Listview, int)` takes an existing list and does the click plus the lookup. `display(n)` then becomes `tap(list(), n)`, and the inline test calls `tap(list, 1)`. That test should still assert the same things: the toolbar title, "2:2" in `q_number`, and the question text. This also matches the shared `Screens` helpers the main-activity test now uses. I don't expect any production code to need changing.